On the left-eye distance screen, the prompt sounds keep playing after the user moves on to the sight test, because the code that should stop them has no effect. When the activity is destroyed, the background loop that polls the refractometer keeps running, and the sound helper is never released. The sounds should stop at once when the user leaves the screen, and both the polling and the audio resources should be cleaned up when the activity goes away. Otherwise audio bleeds into the next screen and resources leak.

Right now `soundChange.play(...)` runs in `changePlay()` and in the `onLoadComplete` callback for `mMLoad3`, and its return value is dropped. On the transition to `EyeSightTestActivity_L`, the code calls `soundChange.stop(mLoadId1)`, `stop(mMLoad3)` and `stop(mMLoad4)`. Those are sample IDs from `load()`, but `SoundPool.stop()` expects the stream ID that `play()` returns. So the stop calls match nothing, and a looping or still-playing clip carries over.

The fix is to store the stream IDs `play()` returns in new fields and stop those. I could release the whole pool at transition time instead, but `onDestroy` already releases it, so stopping the right streams is the narrower change. I drop the stop on `mMLoad4`, because none of the code I have in front of me captures a stream for it. It still needs a check whether `mMLoad4` is played anywhere; if it is, I need to keep its stream ID as well. If no stream was ever started, the field stays 0, and stopping stream 0 should simply do nothing.

In `onDestroy` I set `isRun = false` so the polling thread exits. Because a different thread reads that flag, I make it `volatile` so the write is visible. I also call `mSoundUtils.onRelease()`. I should confirm that `mSoundUtils` can't be null at that point, since the call is unguarded. A manual test should check that the prompt audio goes silent on navigation and that polling stops after the activity finishes.